The charge history screen reads its saved statistics (status counts, last charging mode, quantity, full-charge time, overcharge time, total duration) through the charge store's accessors. Those read calls now need to go through the store's renamed value accessors, probably as part of a wider cleanup. The screen must keep building and show exactly the same figures as before, without changing what users see.

Right now loadChargeStats reads the three status counters through chargeStore.getLong, casts each to int, and only sets the healthy, normal and over labels when the count is non-zero, so a zero count leaves the existing placeholder in place instead of showing "0". It then fills chargingMode, quantity, fullChargeTime, overchargeTime and totalDuration straight from chargeStore.getString with the stored keys. The store probably now exposes its reads as getLongValue and getStringValue, so the screen has to call those instead. The keys, the int cast and the non-zero guards stay as they are. The screen doesn't need a local wrapper or extra conversion logic, since the store's own accessors are meant to be the single way in.

The main risk is subtle behaviour drift. Whether the new accessors return the same defaults for missing keys (zero for longs, and the same empty or null result for strings) still needs a look. A different default could show "0" or "null" on a fresh install where the placeholders used to stay. Other callers of the old accessors elsewhere in the project probably need the same update. A test should seed the store with known counts and strings and check each label. It should also check that zero counts and absent keys leave the placeholders untouched.